Several fragments, activities and adapters copy `this` into a local variable such as `fragment`, `activity` or `adapter` just before setting up a lambda listener. The lambda then reaches the class's own fields and methods through that alias. Lambdas already capture the enclosing instance, so the alias is noise and makes the listeners harder to read. The listeners should refer to members directly, and click and refresh behaviour should stay exactly as it is.

In `UsersNearMeMapFragment`, the info-window listener on `mMap` reads `mUsersNearMeMapPresenter`, `mNavigator` and `getActivity()` through a local `fragment = this`. The listener is a lambda, not an anonymous class, so `this` and unqualified member access already resolve to the fragment. The alias is probably a leftover from an older anonymous inner class where `this` meant the listener itself. I am dropping the local and using the members directly. I am not adding a `UsersNearMeMapFragment.this` qualifier, because in a lambda that only adds noise. Nothing changes at runtime, since the same instance is captured either way. Calls go through `getActivity()` at click time as before, so the `requireNonNull` guard still fires if the fragment is detached.

The same pattern appears elsewhere, and I am cleaning those up to match. In the recommended-users fragment it covers both the refresh listener and the item click. In the direct-chat add activity, `this` is passed straight to `startActivityForResult`. Both adapters get the same treatment, and other files may hold more copies. There is no behaviour to test beyond the existing one. A check should still confirm that tapping your own marker or row opens `ProfileActivity` and any other opens `UserDetailActivity` with the user extra.